In the test application, unbinding one of the app's own services makes the connection's onServiceDisconnected fire, which a real device never does on a plain unbind. The ad-insertion test has to run on past the editor: picking the free product, publishing, and reaching the receipt. That flow needs the test app to behave like a device here.

TestNmpApplication already overrides bindService for components in its own package. It posts to the main looper, where it builds the service with Robolectric and calls onServiceConnected. All other bindings go to super. unbindService is not overridden, so every unbind reaches Robolectric, which calls onServiceDisconnected on the connection. On Android that callback means the service went away unexpectedly. Code further along the ad flow probably treats it as a failure, so the spurious call would derail the new product-choice, publish and receipt steps in AdInputTest.

I'll keep a set of the connections bound through the own-package path. On unbind, if the connection is removed from that set, the system tells it nothing; otherwise I delegate to super. I don't swallow every unbind, because bindings made through super are Robolectric's to track and should still be released there. One edge remains: an unbind that comes before the posted connect runs still gets onServiceConnected afterwards. The test should pin down that the flow reaches the receipt, with "Annonsen er publisert" and "Gratis annonse" shown, and that the ad's status is "active".